TimelineEventCreatedDto's serializer imports BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer straight from kotlinx.serialization's builtins and internal packages. The other serializer classes in the module are dropping the same direct dependency. This class should resolve those helpers from the module's own package too, so every DTO serializer is built against one consistent source.

The class already takes most of its serializer support from the unnamed package: EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics, SerializeWith and Serializer. Three names still come from kotlinx.serialization.builtins and kotlinx.serialization.internal. Those are BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer. The sibling DTOs, such as TimelineDto and the branch DTOs, are moving the same names, and others like IntSerializer and BooleanSerializer, over to unnamed. Leaving this one file behind would split the module across two sets of helpers.

I'm only changing the import lines and keeping the simple names, so the class body doesn't need to change. Descriptor, Decoder, Encoder and the CompositeDecoder and CompositeEncoder imports stay on kotlinx.serialization. Before relying on this, I still need to confirm that unnamed.BuiltinSerializersKt, unnamed.PluginGeneratedSerialDescriptor and unnamed.StringSerializer exist and expose the members this class calls. A round-trip serialize and deserialize test of TimelineEventCreatedDto should show that the output is unchanged.